The gift carousel item still gets its styling from an older theme object whose accessors are opaque single letters. Nobody can tell which shape, colour or text style the card, its image, its title and the gift name actually use. Other screens are being moved to the shared design-system theme (PromTheme), so this card is drifting from the rest of the app and would miss token changes made there. Move the gift item onto the shared theme so each styling choice is named and readable. The card should look and behave as it does now.

Right now the gift item composable takes `mq4.a` as its theme and reads everything through calls like `theme.b(composer, mq4.b).d()` and `theme.a(composer, mq4.b).i()`. Five styling points depend on it. The outer card clip uses a shape. The card background uses a colour. The title passes a text style through `Bq4.b`. The 70 dp image clip uses the same shape as the card. The name text uses a second text style. None of these names says what the token is, so reviewing or changing the look of this card means guessing.

The neighbouring composables in this migration have the same problem, and in places it is worse. In the subscription promo block, an accessor called `getLocalTypography` feeds a clip shape, and `getLocalShapes` feeds colours. So the old names cannot be trusted even when they look readable. The fix is to read everything from `PromTheme.INSTANCE` with the `PromTheme.$stable` argument, which the other files already do. Tokens are then named by role: `getShapes().getComponent()`, `getColors().getNeutral().getBackground()`, `getTypography().getH3()` and `getTypography().getBody()`.

I could keep the local `theme` variable and call through it. I could also add a small wrapper that maps the old letters to names. A wrapper would keep the unclear layer alive, so I would rather call `PromTheme.INSTANCE` directly at each use. That matches the sibling files and makes each call site self-describing. I will still declare the local as `PromTheme theme = PromTheme.INSTANCE` to mirror the surrounding code, even though the call sites no longer go through it. The `Bq4.b` wrapper around the title style stays as it is. Only its argument changes, to the H3 style.

The real risk is the mapping itself. I am reading the old card-clip shape as the component shape and the old background colour as the neutral background. I am reading the two typography reads as H3 for the title and body for the gift name. Each of these needs checking against what the old accessors returned. If, say, the old `.i()` colour was a surface shade and not the background, the card would shift colour quietly. The image clip must keep using the same shape token as the card, so the rounded corners stay consistent. The full-width versus 80% width logic, the 16 dp padding, the test tags and the four-line ellipsis on the name stay as they are.

Other composables still on the old theme need the same treatment. Several are changing alongside this one: the subscription promo block, the other-project wallet card and the order overlay product row. Once no callers remain, the old theme objects can probably be removed, but that needs a project-wide search first. The new import for `ua.midanor.b2c.core.design.theme.PromTheme` has to go at the top of this file.

A test should pin down the visible result and not the call structure. A screenshot or UI test should render one gift with `isFullWidth` true and one with it false. It should find the nodes by the existing tags `giftsItem`, `giftsItemTitle`, `giftsItemImage` and `giftsItemName`. It should then check that the card background, the corner clipping of both card and image, and the title and name text styles match the shared theme's values. It should also check that a long name still truncates at four lines, and that a click still reaches `onUserInteraction`.